The Realm-backed job tests each change data by hand. They open a default instance, begin a transaction, set fields on alerts or sessions, and commit. This boilerplate is repeated across the alarm, login and report tests and in the shared alert-setup helper. If anything throws between begin and commit, the transaction is left open. Later code in the same test then fails for a reason unrelated to what is being tested. I want these data changes written as short scoped blocks that always end their transaction. The tests should keep the same behaviour.

Today each test in AlarmJobTest that adjusts alerts follows the same pattern. It obtains a realm with Realm.getDefaultInstance(), calls beginTransaction, mutates fields through the alert(type) lookup, and calls commitTransaction. The same pattern appears in several places. The daily-frequency test sets frequency to 1. The bulk scheduler seeding loop appends three fire dates to each of types 1 to 5. The awakening/report test sets active and times on types 3 and 4. The quiet-hours test sets the daily window and no-alert window. LoginJobTest, ReportJobTest and setAlertTimesAfterNow repeat it too, sometimes with an inline where(Alert).equalTo("type", …) query in place of the alert helper.

The weakness is that commit is only reached if nothing throws first. A `!!` on a missing alert or scheduler, or an exception from createObject, leaves the realm mid-transaction on the test thread. The failure that then surfaces is probably about nested transactions rather than the real cause. The repetition also hides what each test is actually setting up.

I'll add a small shared test helper that takes a block and runs it inside a transaction. It should commit on success and not leave the transaction open on failure, probably by delegating to Realm's own executeTransaction-style handling. Every one of these sites then collapses to a write block. Where a test had fetched a realm only to open a transaction, that local goes away. Where the realm is still needed, as in the scheduler seeding test that also passes it to createNightlyAlert and createBiteAlert and calls realm.createObject inside the loop, it stays. It does not stay in the report tests, which create Session objects inside the block through Realm.getDefaultInstance() and need them afterwards. There I declare them as lateinit vars and assign them inside the lambda. That relies on the block running synchronously on the calling thread, which the helper must guarantee. The now-unused Alert imports in LoginJobTest and ReportJobTest can go, and setAlertTimesAfterNow can use alert(type) directly.

The assertions themselves do not change. The tests should still pin down the same things. After the last daily entry fires, tomorrow's entries exist and the first is armed. Past scheduler entries are skipped in favour of now + hour. Awakening and report alarms move to their next occurrence. Quiet hours covering the whole window produce the alert_scheduling_erorr toast. Passing runs are the check that the refactor kept the behaviour.